The address picker screen configures its status bar through calls whose names (`f_2.i`, `.i`, `.l`, `.g`) say nothing about what they do. The screen should use the immersion-bar library's readable status-bar API, matching the rest of the app, while keeping the same white bar with dark icons.

Right now `AddressCheckActivity.onCreate` imports `f_2` from `com.gyf.barlibrary` and chains `f_2.i(this).i(true).l(R.color.colorWhite).g()`. I can't tell from the names what this does, and `i` carries two meanings: one takes the activity, the other takes a boolean. The other activities and `BaseActivity` are moving to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init` and `destroy`. From that usage I read the old calls this way: `i(this)` is the entry point, `i(true)` turns on dark font, `l` sets the status bar colour and `g` applies the settings.

I'll switch the import to `ImmersionBar` and rewrite the chain with those names. I'll keep the same arguments and the same order, before `setContentView`. This activity extends `AppCompatActivity` rather than `BaseActivity`, so it doesn't get `initImmersionBar` and needs its own call. The activity doesn't call `destroy` on the bar, and that stays unchanged here. Other screens that still use the short names probably need the same pass. A manual check should confirm the picker still shows a white status bar with dark icons.